Admission receipts sit in their own ADMS_RPTN table, apart from the other receipts. They should instead live in the shared receipt table RPTN, marked as inpatient through CODV_CD, so admissions and outpatient visits draw on one MDRP_NO series. The admission registration check test still clears and counts the old table. It has to follow the new table, or it no longer proves that a blocked registration leaves no receipt behind.

The seed method in the admission registration check test clears ADMS_APNT, WARD, CTRL, HZDEPTMMT and ADMS_RPTN before inserting its fixture appointment, ward and control rows. After ApcAdmsRptnBiz.doRegistAdms returns the NB11111 message with "IM", and mdrpNo comes back null, the test asserts that ADMS_RPTN is empty. Once admissions are stored in RPTN with CODV_CD 'I', this cleanup and this count point at a table that registration no longer writes to. The "nothing was written" check would then pass even if a row did land in RPTN. That is probably also true of any leftover rows, since the old table isn't cleared where inserts now happen.

So I'm switching the seed's DELETE and the final COUNT to RPTN. This test seeds no receipt rows, so no CODV_CD column is needed in an insert here, unlike in the sibling tests. Counting every RPTN row is deliberately stricter than filtering on CODV_CD = 'I'. Because the table is emptied first, any receipt at all means the guard leaked. The remaining ADMS_RPTN references across the Biz classes and mappers need the same move, and each sibling test needs CODV_CD in its inserts. The registration test elsewhere pins down the shared numbering: an outpatient receipt 7 leads to an admission numbered 8.